The app-open ad that shows when the user comes back to the app has no test coverage in Robolectric. Robolectric starts no content providers, so the app never learns that it went to the background and returned. Tests need a way to make that happen and to play a user leaving and coming back, so that ad timing, and files handed in while the ad shows, can be checked.

The test helper class Ui already lets a test wait, settle the main looper, find views and tap. Nothing in it models the process lifecycle. On a device, the manifest's ProcessLifecycleOwnerInitializer provider runs with the app's process, and the app probably listens through ProcessLifecycleOwner to show the app-open ad on return. Robolectric starts no providers, so those callbacks never fire. I will add processLifecycle(), which calls Robolectric.setupContentProvider on that initializer class. It must run before the first screen opens, or the owner misses that activity's start. Tests should opt into it rather than have it run globally, because the consent test gets by without it.

The second helper, leaveAndReturn, takes the ActivityController. It pauses and stops the screen, stays away for about 6 s, then restarts the screen, optionally delivers an intent through newIntent, resumes it and settles. The app's ad interval probably reads wall-clock time as well as looper time. So idling the looper alone is not enough: I advance the looper 100 ms at a time and also sleep in real time, 60 rounds in all. Delivering the intent between restart and resume matches how a device hands a VIEW intent to a running activity. The tests should pin these behaviours down:
- The first return only loads the ad.
- The second return shows it, and the handed-in file waits until the ad is closed.
- The file then opens once.
- A third return inside the interval shows no ad.